The Seagaia identification step no longer builds because the shared UI components and view-model APIs have been renamed. The text-field call still passes an outlined flag. The view-model calls still use the old argument label `phone`, and navigation to the verification-code step still uses an old named argument. The screen needs to compile against the current APIs and behave as it did before.

The two text fields in `SeagaiaIdentificationStepContent` pass `isOutLined = true`. That parameter is probably no longer accepted by the shared text field, or is no longer needed. Across the app, component parameters are being renamed: `text` becomes `value`, `hint` becomes `placeholder`, `alignment` becomes `textAlign`, and `isShow` becomes `enabled`. This screen also calls `model.requestInquiry` and `model.prepareDataForNextScreen` with a `phone` label, which has probably become `phoneNumber` on the view model. Finally, `withVerificationCodeInfo(sendTo = it)` uses a label that probably no longer matches, so I will pass the value positionally, as other screens now do with `withArgs`.

I am adapting the call sites rather than adding compatibility overloads, to keep one API surface. I should check that dropping `isOutLined` gives the field style the design expects. The `maxLength` caps of 8 and 11 stay the same. A test should check that submitting in the ForgotMembershipNumber flow sends the phone number and date of birth to `requestInquiry`. It should also check that the forgot-password path navigates to the verification-code route with the send-to value.